When the admin port updater fails to read a configuration file, for example because it is missing or an I/O error occurs partway through, it still rewrites that file. The file can end up empty or truncated. A failed read should leave the file untouched, so a transient error cannot wipe out someone's configuration.

Today `readFile` catches `FileNotFoundException` and any other `Exception`, prints a stack trace, and still returns `result`. That is whatever lines were collected before the failure, possibly none. `updatePort` cannot tell this apart from a good read. It scans the vector, then unconditionally calls `writeFile(filename, data)`. A missing or unreadable file therefore gets recreated empty, and a file that fails mid-read gets cut down to its first lines. The Javadoc and the comment above `writeFile` even describe this behaviour.

I'll have both catch blocks set `result` to null, and have `updatePort` return right after the "current file is" message when `data` is null. I'm choosing a null sentinel over rethrowing because `updatePort` is probably called from a loop over several files, and one bad file shouldn't abort the rest. The existing printouts already report the error. I'll update the Javadoc and the write comment to match. Other callers of `readFile`, if any, still need a check for null handling. A test should confirm that a nonexistent file is not created and that a read failure leaves existing content byte-for-byte unchanged.